When a web module is published to WebLogic, the updated web.xml this publish task writes does not reliably end up as the deployed WEB-INF/web.xml. The server then runs with the original descriptor, so the debugger's descriptor changes are lost. The deployed descriptor should always carry them.

Today the task builds one ModuleFile for the updated web.xml with the relative path "WEB-INF/web.xml". It then calls PublishUtil.publishSmart with the target path.append(FILENAME_WEB_INF). The resource's own relative path is resolved under that target, so the WEB-INF/web.xml part probably appears twice and the file lands one level too deep. publishSmart may also skip the copy when it judges the file unchanged. On top of that, the behaviour runs the publish tasks before the modules are copied, so the module copy probably overwrites whatever the task writes. The behaviour side is being changed to defer the tasks to publishFinish.

My fix here is to give the ModuleFile FILENAME_WEB_INF as its relative path, which probably holds the same WEB-INF/web.xml, and publish it against the bare deployment path. I use publishFull rather than publishSmart. publishSmart aimed at the deployment root would probably delete every deployed file not in this one-element resource array. publishFull also copies unconditionally instead of depending on timestamps.

A test should publish a web module and check three things: deploymentPath/WEB-INF/web.xml holds the task's content, no nested WEB-INF folder appears, and the module's other deployed files are still there.